The onStartCommand method in NetworkService is hard to read. Its parameters and locals carry meaningless names like i, i2, i3, mWifi and i1, and the Wi-Fi check compares against a bare 1. Anyone reviewing how the connectivity status broadcast is built has to puzzle out what each value means. Please make the method self-explanatory while keeping its behaviour identical: the same broadcast action, package, "status" extra values, stopSelf call and START_STICKY return. This is a readability cleanup only, with no functional change.

Right now onStartCommand gets the active NetworkInfo from ConnectivityManager. If there is one, it sets status 2 when getType() equals 1 and 4 otherwise. With no active network it also uses 4. In both branches it broadcasts "net_connectivity_local_check" with a "status" extra to its own package, calls stopSelf with the start id, and returns START_STICKY. The logic is fine. The names are not: the two int parameters are really flags and startId, mWifi holds any network type and not only Wi-Fi, and i1 is just the outgoing intent.

I'll rename the parameters to flags and startId, the local to networkInfo, the status holder to status, and the intent to statusIntent. I'll also replace the literal 1 with ConnectivityManager.TYPE_WIFI, which has that value, so the comparison doesn't change. I'm deliberately not merging the two duplicated broadcast blocks or adding a separate "no network" status. Either would change structure or observable values, and the existing comment already records that 2-versus-4 ambiguity as known. Keeping the same shape lets a reviewer check the rename line against line.

Nothing outside the method should be affected. Parameter names aren't part of the override contract, and the action string and extra key stay the same. A test can stub ConnectivityManager for three cases: Wi-Fi, non-Wi-Fi, and null. It should assert that the broadcast status is 2, 4 and 4, that the intent targets the app's package, that stopSelf receives the start id, and that the return value is START_STICKY.